Several Robolectric tests check that the ID number does not leak into System.out, which Android writes to the system log. Each of them copies the same block: save System.out, swap in a byte buffer, run the steps in try/finally, then restore it. This happens in the certificate renewal test in PersonCertActivityTest, in ChangePinActivityTest and in CreatCert1Test. The copies are easy to get wrong and hard to read. The tests should capture printed output in one shared way, with the steps reading as plain calls that return their result.

In PersonCertActivityTest the renewal test keeps the old System.out and installs a PrintStream over a ByteArrayOutputStream. It declares `Intent shown` ahead of a try block so the variable can be assigned inside it. The try block builds CreatCert3, types "new12345" into the PIN dialog, confirms, and waits for the next activity. The finally block restores stdout. The same dance appears almost verbatim in ChangePinActivityTest and in CreatCert1Test's SDK test. The need is duplication, and also awkwardness: the result has to escape the try through a variable assigned before it.

I'm putting a static helper `printing(StringBuilder, Callable<T>)` in CreatCert1Test, next to the other shared helpers like `click`, `waitStarted` and `loginUser` that these tests already import statically. It swaps System.out, calls the steps, and in finally restores the original stream and appends what was captured to the caller's StringBuilder. Returning T lets the block yield the started Intent directly, so `shown` becomes a final local. A Callable rather than a Runnable fits because the steps both throw checked exceptions and produce a value. Passing a StringBuilder in, rather than returning a pair, keeps the single return slot for the step's result. Appending in finally means the output is still kept if the steps throw.

For this file, the java.io imports go away and the `printing` import is added. The later `printed.toString()` use keeps working because StringBuilder has toString. The assertions after the block stay as they are: CreatCert2 is started and then built. The test still pins down that the expected activity is reached. The ID assertions now read captured text from the StringBuilder rather than the byte buffer.